On the place-order page, opening the date popup and then pressing Cancel still changes the order. The page keeps showing the date and discount it had, but when the order is then submitted, the next screen receives the popup's first date and that date's discount. The user ends up paying for something other than what the page shows. Cancel should leave the order exactly as displayed. Only confirming a date with OK should change the order date and discount. Browsing dates in the popup or dismissing it should not affect what is sent.

Right now the popup is an inner class that writes straight into the activity's userDate and discountSun. When it opens, it already selects the first weekDate entry. That sets userDate and strNowTime, and the loop over the week sets discountSun, all before the user has chosen anything. Tapping a date in the horizontal list moves userDate and the label again. OK only adds the part that refreshes tv_day_time, and discountSun and tv_discountSun when strNowTime matches a discountList entry. Cancel has nothing to undo, so the activity's fields keep the first entry's values while tv_day_time and tv_discountSun still show the old ones. Whatever immediately_ok passes on is then built from those overwritten fields, not from what the page displays.

I give the popup its own userDate and discountSun fields, initialised from the activity's values, so they shadow the outer fields. That way all the existing unqualified uses in the open-time setup and the item-click listener automatically work on the popup's copies, and I don't have to rewrite each one. In the OK handler I copy the popup's userDate into ActivityStorePlaceOrder.this.userDate. I also qualify the discountSun assignment inside the discountList match, so the confirmed discount reaches the activity along with tv_discountSun. I prefer this to snapshotting the values on open and restoring them on Cancel. A restore would have to catch every way the popup can close, including dismissals that never reach the cancel button. With shadow fields, the page's values simply never change until OK.

Some edge cases need care. The field initialisers run when the popup object is built, so they capture the page's values at that moment. If the same popup instance is ever reused across opens, its copies may carry an earlier pick; I should check how rl_time creates the popup. When OK finds no discountList entry matching strNowTime, the page's userDate and date label update, but its discountSun and tv_discountSun stay as before. The comments in the activity's setup, the popup's open-time setup and the item-click listener need to describe this new split between the popup's values and the page's.

The test should book an order for a known day, open the popup through rl_time, and press its cancel view. Then it should submit with immediately_ok and check the started activity's extras. userDate must still be the booked day, and discountSun must equal the text in tv_discountSun. That pins down that Cancel leaves both the sent date and the sent discount matching the page.